Many small lambda classes start by copying each parameter into a redundant local, such as workContext2 or temporal2, and then use only the copy. This clutters the code and hides the real parameter names. The goal is to use the parameters directly, with behaviour unchanged.

In TemporalToLocalDateTime.invoke, the method copies workContext and temporal into workContext2 and temporal2. It runs the Intrinsics.checkNotNullParameter checks on those copies and returns temporal2.toLocalDateTime(). The copies add nothing. They are plain reassignments with no conversion and no later reassignment, so each copy always holds the same reference as its parameter. The same pattern appears in the other lambda classes such as ReleaseMediumSelector, ViewFactory and MovieReleaseMatcher, and they get the same cleanup. Where a parameter name is meaningless, I rename it, for example str becoming uid.

I drop the locals and check and use workContext and temporal directly. The check messages stay the same, "$receiver" and "it", so any null failure still reports the same text. Nothing else has to change, because the signature and return value stay the same. A test only needs to confirm that invoke still returns temporal.toLocalDateTime() and still throws on a null argument.